The generated Realm proxies for LocalVisionEvent and its sibling models (LocalVisionImage, LocalVisionSetting, LocalDriverDocument and others) are incomplete. Nothing builds a proxy's column information from the opened schema, and every accessor depends on that information, so a managed object cannot be read or written. The guard that rejects changing the `uuid` primary key also relies on a helper in the app's model package. I want each proxy to resolve its own column keys when a Realm opens. I also want the `uuid` guard to check the Realm's validity and raise the same error with the same message, without that model-layer dependency.

Today the LocalVisionEvent proxy has a constructor that only marks construction as finished. It has no static entry point that turns an `OsSchemaInfo` into a `LocalVisionEventColumnInfo`. Every getter and setter reads `columnInfo` for its column key, so a Realm opening this class has nothing to fill that in. Whatever sets up proxies when a Realm opens probably expects a static factory on each proxy class. Without one, the model is not usable as a managed object.

The fix is a public static factory on the proxy. It takes the schema info and looks up the "LocalVisionEvent" object schema. It builds the column-info object with a capacity of 14 and the boolean flag set to true, then registers each property through `addColumnDetails`, assigning the result to the matching `...ColKey` field. The 14 properties are belongsToCompany, configFileVersion, dashcamHardwareVersion, dateTime, driver, filePath, latestFileName, objectId, parseSaved, uploadedAt, uuid, vehicle, vehicleLocation and visionImage. Java and internal names are identical for all of them, so each is passed twice. The count passed to the constructor has to match the number of columns registered. I will keep these in step by hand, and do the same for the other proxies: 10 columns for LocalVisionImage, 6 for LocalVisionSetting and 14 for LocalDriverDocument. Property order is not uniform across classes, for example LocalVisionSetting starts with uuid. That should not matter, because lookups are by name, not position.

The second problem is the primary-key setter. When `realmSet$uuid` is called outside construction, it currently throws whatever `RealmInterfaceDefaults.checkedRealmException` returns, given the realm and the message. That makes generated code in `io.realm` depend on a class in `com.brilelia.eld.model.realm`, which is the wrong direction. I could keep the helper and just fix its import. But the helper's behaviour is simple enough to inline, and inlining lets me drop the `RealmInterfaceDefaults` import from every proxy. The inlined version first calls `checkIfValid()` on the `BaseRealm`, then throws `io.realm.exceptions.RealmException` with the unchanged message "Primary key field 'uuid' cannot be changed after object was created."

The ordering of the inlined guard matters. On a closed or wrong-thread Realm, the validity check should fail first, so the caller sees that problem rather than the primary-key error. I believe that matches what the helper did, since it received the realm, but I should confirm before deleting anything. The existing comment says the setter always throws when not under construction, even when the value is unchanged. That stays true, because there is no equality short-circuit.

The same two edits have to land in the LocalVisionImage, LocalVisionSetting and LocalDriverDocument proxies, and probably in other proxies that use the helper. Each also needs an `OsSchemaInfo` import. Once no proxy references `RealmInterfaceDefaults` for this purpose, I still need to check whether anything else uses it before touching it.

Tests should open a Realm containing LocalVisionEvent and confirm all 14 column keys resolve to valid, distinct keys. They should also round-trip a few fields, including the `visionImage` and `vehicleLocation` links. A managed object should reject a `uuid` change with a `RealmException` carrying exactly the message above. On a closed Realm, the validity check should fire before that exception.